ChatRestartResponse.hashCode() throws a NullPointerException when createdAt or updatedAt is null. This breaks putting such responses into hash-based collections or hashing them in any other way. Hashing should work for any response, whether or not those timestamps are set.

Right now hashCode starts from id.hashCode() and folds each field in with multiplier 31. It calls createdAt.hashCode() and updatedAt.hashCode() directly. Only the last six fields are guarded so that null adds 0. So a response whose timestamps are missing crashes on hashing. That can probably happen with a partially filled or freshly built response. The comment says equals and hashCode must stay in step. I still need to check that equals compares the two timestamps in a null-tolerant way, because otherwise the fix here is only half done.

I'm giving createdAt and updatedAt the same null-to-0 guard the last six fields already use. I'm choosing that over Objects.hash so the fold order and the values for non-null fields stay the same as before. I'm also updating the comment to list which fields are nullable. id, authorId, characterId and generationMode stay unguarded. A test should hash a response with null createdAt and updatedAt without throwing. It should also check that two such otherwise-equal responses are equal and produce the same hash.